In the service item click handling, the branches for the "dail" and "heduohao" links build their broadcast Intent in a local variable called `arg0`. The name says nothing about what it holds and makes the click logic harder to read and maintain. The variable should get a descriptive name, with behavior left unchanged.

In the click handler for `ServiceHolder`, when the user is logged in, the `app:{dail}` path and the `app:{heduohao}` branch each create an `Intent`, put a "type" extra of "dail" or "heduohao", and pass it to `DLLocalBroadcast.sendBrocast` with `BROADCAST_TYPE_CAMERA_PERMISSION`. The local is named `arg0`, which reads like a parameter placeholder rather than a deliberate name. Renaming it to `intent` in both branches is a pure readability fix. Each variable is scoped to its own else block, so there is no clash between the two branches or with the surrounding `model` and `_context` references.

I am keeping this strictly to the rename. The misspellings ("dail", `sendBrocast`, `DLLocalBrocastType`) are tempting to fix, but they are probably API names and string contracts matched by a receiver, so changing them would alter behavior. A test, if one exists, should only confirm that the same extras and broadcast type still go out.